When the sari design slide view screen is recreated, for example after rotation or when the process comes back from the background, it fails or loses its state. Saved state is missing the position, token, type, tags, filter and seed values. The screen should restore exactly where the user was.

In onCreate, when savedInstanceState is null, the values come from the launching intent's extras. After a recreate they are read from the saved bundle instead. The existing comment says the casts there throw if a key is missing. Nothing ever writes those keys, so the restore path always hits missing data. The screen either crashes or silently drops to defaults.

The fix is to override onSaveInstanceState. It calls super first, then writes position, responseToken, type, tags, filter and seed under the same key names the restore branch reads. I use putSerializable so the values round-trip through the casts already there. Probably tags or filter are collection types, which would make a typed put awkward. I still need to confirm that each of these fields is Serializable and that the key strings match the restore code exactly. I'll also update the comment so it no longer describes missing keys. A test should recreate the activity and check that all six values survive without an exception.